The upsell screen crashes with a NullPointerException when the URL view setting is missing, because the null check covers only the URL. Its countdown timer also keeps running after the fragment is destroyed, so ticks land on a dead screen. Both should be fixed.

The click handler checks that `url` is non-null, then calls `UrlView.equalsIgnoreCase("WebView")`. That throws when `UrlView` is null, and it probably is null whenever the upsell config omits a view type. The comment says any value other than "WebView" opens the external browser, so a null view should fall through to that branch, not crash. Putting the literal first as the receiver, `"WebView".equalsIgnoreCase(UrlView)`, gives exactly that. It returns false for null, keeps the case-insensitive match, and needs no extra null check.

Separately, `countDownTimer` is never cancelled on teardown. Its callbacks can fire after the fragment is gone and hold a reference to it. I'll override `onDestroy` to cancel the timer when it is non-null, null it out, and then call super. I still need to confirm whether the timer should instead stop in `onDestroyView`, since ticks probably touch the binding. Tests should pin down two things: a null view with a URL takes the browser path, and destroying the fragment stops further ticks.